The articles list gets stuck when loading fails. After a network error, the pull-to-refresh spinner keeps spinning and the bottom load-more footer never leaves its loading state. When there are no more pages, the footer never says so. Failures and end-of-list need to be shown properly.

The request callback in initData only handles success. There it probably stops the swipe refresh and either sets or appends data and completes the load-more. When the request fails, nothing resets actRecruitmentBinding.swipeLayout or the adapter's load-more state, so the UI hangs. Separately, the load-more handler calls initData(false) only when cursor is non-zero. A cursor of 0 means there is no next page, and in that case the handler does nothing, so the adapter's loading footer never finishes.

I'll override onError, call super, and stop refreshing. The next step depends on isRefresh. On a refresh failure I re-enable load more, since refresh probably disables it first. On a paging failure I call loadMoreFail so the user can tap to retry. For cursor 0 I call loadMoreEnd. Tests should check that the spinner stops on error in both modes, that the footer shows the failure state after a paging error, and that it shows the end state when the cursor is 0.